The radio tests' clickHeld helper is meant to hold the stub server's answers back until the screen a tap opens has been laid out, the way a slow device network would. Today it holds them only while the tap itself runs, on the test's own thread, so the new screen's timing is not really controlled. That matters more now that the host's idle waits for HTTP requests in flight. I want answers held until the new screen's first layout, and a way for a test to act on that screen (as a user would) before any answer arrives.

Right now clickHeld takes the monitor of AppHost.server().store() on the calling thread, runs click(host, text) inside it, leaves the block, and then calls host.idle(). Server threads that need the store wait for that monitor. The hold therefore lasts exactly as long as click runs and no longer. Whether the opened activity has been created, resumed and laid out by then depends on how much click drives the looper. The hold is tied to the call, not to the moment I care about, which is the new screen's first layout.

It gets worse because AppHost's idle loop now also counts the app's HTTP client as busy while its thread pool has an active task. If the test thread holds the store lock and anything inside the tap idles the host, a request can sit blocked on the server while idle keeps waiting for it to finish. So the lock cannot stay on the main thread. I'll move it to a separate holder thread that takes the store's monitor, signals through a latch that it holds it, and then waits on a second latch. That second latch is counted down when the new screen is laid out. The test thread waits for the hold, performs the click, and the looper stays free to run.

To know when the new screen is laid out, I'll register Application.ActivityLifecycleCallbacks for the duration of the call. On onActivityResumed for any activity other than the one current before the tap, I add a global layout listener to its decor view, and its first firing releases the hold. That is also the natural place for an optional Consumer<Activity>, run on the main thread once just before the release, so a test can act on the new screen while its answers are still held. The existing one-argument form keeps its behaviour by passing null.

Edge cases: the tap may open no new activity, or layout may never fire. The finally block counts the latch down regardless and unregisters the callbacks. The holder also gives up after 30 seconds, so a stuck test cannot hang forever. Later layout passes must not rerun the consumer, so I guard on the latch count. I join the holder before calling host.idle(), so the answers are actually flowing when idling starts. Interrupts on the test thread become IllegalStateException, as elsewhere in Steps.

Tests such as the anchor page test, which taps an album with clickHeld and then works on the pages it opens, should pin this down. Their pager pages must exist and be filled after the held tap, without hangs. A test using the consumer should see the new screen in its unanswered state. Other Steps callers probably need no change, but I should check that click does not already hold the store itself.